The page-change listener in TestDataCallback uses meaningless parameter names like i, v and i1. That makes it hard to tell which value is the selected page, the scroll offset or the scroll state. Readers should see what each argument means at a glance, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on TestActivity.viewPager takes its parameters as i, v, i1 and i. Only onPageSelected does anything. It stores the index in TestActivity.currentPage, scrolls TestActivity.questionsRecycler to that position and calls notifyDataSetChanged on questionAdapter. With a bare "i", a reader has to know the callback signature to see that this is the newly selected page and not a scroll position or a state code. I'll rename them after what they carry: scrolledPage, offset and offsetPixels for onPageScrolled, scrollState for onPageScrollStateChanged, and selectedPage for onPageSelected.

This is purely local. The names are private to the anonymous class, so no caller elsewhere needs to change, and the override signatures keep the same types. The empty bodies stay empty. The nearby comment already explains the onPageSelected behaviour, so it needs no edit. There is nothing new for a test to pin down. Existing behaviour checks on page selection, such as currentPage updating and the recycler scrolling, should pass unchanged.